ScreenActivity is hard to read. Its window setup passes the bare number 512 to setFlags, and a comment is the only thing that explains it. The intent helpers and onCreate use placeholder names such as i7 and i8 for the screen and result-type values. Two launcher methods also read ScreenActivity.defaultScreen into a local variable that nothing ever uses. Please make this class say what it means: use the named window flag, give the screen and result-type values meaningful names, and drop the dead reads. Runtime behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(512, 512), and the only explanation is a comment saying 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. IntentLauncher.createIntent takes its parameters as i7 and i8. It throws when either is 0 and stores each one minus one under the "screen" and "result_type" extras. startScreenForResult also takes its screen as i7. It and startForResult both assign ScreenActivity.defaultScreen to a local that is never read afterwards. In onCreate, i7 holds the "screen" extra, defaulting to -1, and it indexes ScreenValues._values$1().

The trouble is that meaning lives in comments and nowhere in the code. A reader has to trust the comment to know what 512 is. The same names i7 and i8 also mean different things from one method to the next. In startScreenForResult, i7 is the screen and i8 is the unused local, while in createIntent i8 is the result type. That makes the 1-based versus 0-based conventions easy to mix up. The unused defaultScreen reads suggest a dependency that does not exist.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flags and the mask. The comment then has nothing left to explain, so it goes. I could define a local constant for 512 instead, but the platform already has a name for it. Using that name is what the sibling activities are getting too: MainActivity, TimerActivity and StopwatchActivity switch to the same WindowManager constants. So this class should match them rather than invent its own.

For the renames, the parameters become screen and resultType, and the local in onCreate becomes screen. The comments around createIntent already talk about "screen" and "result type" being 1-based. The new names line up with that prose and with the extra keys. I'm removing the two defaultScreen reads entirely, not renaming them. That is only safe if reading that static field has no side effect. I'm treating it as a plain field read, but I still need to confirm it isn't a getter or tied to a static initializer whose timing matters. The remaining comments about `throw null`, stored 0-based values and the -1 default stay, because they still describe what the code does.

Edge cases should not move. A 0 argument still reaches `throw null` before it is written to the intent. The stored values are still argument minus one. A missing intent, missing extras or missing "screen" extra still leaves screen at -1, which still calls finish() and returns before the switch. An out-of-range index still throws from the array access. The flag constant has the value 512, so the window gets the same flags at the same point, right after super.onCreate and before setTheme.

A test should confirm that createIntent(context, 12, 2) produces extras "screen" = 11 and "result_type" = 1. It should also confirm that either argument being 0 still throws a NullPointerException. For onCreate, a launch without a "screen" extra should finish the activity. Where the test setup allows it, it should also check that the window's attributes include FLAG_LAYOUT_NO_LIMITS after creation. Those checks pin down that this is a pure readability change.